Call sites of RouterManager.getInstance().getSingleRoute(...) still cast the result to the requested provider type, even though the call already returns that type. The casts are noise and hide intent. The code should read cleanly, with identical behaviour.

In AppLaunchTask the OneSignal start-up check casts getSingleRoute(FirebaseProvider.class) to FirebaseProvider only to compare it with null. The cast adds nothing to a null check. The very next line already assigns getSingleRoute(OneSignalProvider.class) to a typed variable with no cast, which suggests the method is generic and returns the requested type. I'll confirm that signature before relying on it. The same casts sit in GameActHelper's Bluetooth and account-login helpers, so I'm dropping them there too, and probably in other callers as well, rather than leaving the style mixed.

Behaviour must not change. OneSignal still starts only when a FirebaseProvider is routed and disable_fcm does not parse to exactly 1. The existing comment already covers 0 and other numbers. A test should pin that initSDK runs only when a FirebaseProvider and a OneSignalProvider are both present and disable_fcm is not 1. It should also cover that a missing provider leaves the helpers as no-ops, or makes them return false.